The positive-affirmations list screen has accumulated clutter that makes it harder to read and maintain. It looks up its RecyclerView through the window's decor view instead of the activity itself. It keeps throwaway locals for the database helper and the wrapped language context. It imports classes it no longer uses. In the theme check, it builds a second list adapter in each branch that is never used. I want this screen tidied to match the neighbouring affirmation and scheme activities, which are getting the same cleanup. Behaviour must stay the same: same query, same list contents, same dark background for non-classic themes.

Right now `onCreate` fetches the decor view from the window and calls `findViewById(R.id.listPositives)` on it. The activity's own `findViewById` finds the same inflated content once `setContentView` has run, so the detour adds nothing. The query path copies `App.dbHelper` into a `SQLiteOpenHelper` local before calling `getWritableDatabase().rawQuery`. `attachBaseContext` likewise stores the result of `LanguageContextWrapper.wrap` in a local before passing it to super. None of these locals is used again, so I can inline them. That leaves the `View` and `SQLiteOpenHelper` imports unused, and I drop them.

The theme block is the one spot that needs a second look. When `globalTheme` is not "classic", it sets the `#34495e` background on the recycler view and then constructs an `ItemListAdapter` with `true`. The else branch constructs one with `false`. Both are stored in a block-local `themedAdapter` that goes out of scope immediately and is never attached to `recyclerView`. I could wire one of them in instead of deleting them. But that would change what the list renders in classic mode, and this task is meant to keep behaviour the same. So I remove both constructions and the now-empty else branch. I keep the background colour call inside the non-classic check. I should still confirm that the `ItemListAdapter` constructor has no side effects, such as registering with the activity. If it does, removing these calls is not purely cosmetic.

The query string and its LIKE argument stay exactly as they are. That includes the existing behaviour where a missing "Category" extra turns the pattern into "%null%", which the comment already describes.

The sibling activities get the same treatment: the category screen, the main affirmations screen, and the new-scheme screen. Across them, that means the same switch to direct `findViewById`, inlined helpers, and removed unused constants and locals. Any test should check that, for a given category, the list shows the same rows as before. It should also check that a non-classic theme still gives the dark background, and that locale wrapping still takes effect on startup.